The result of the config screen opened from the mate chat is handled only inside the lambda registered with `registerForActivityResult`. Nothing else can reach that handling, so a test cannot feed it an `ActivityResult`. The handling should be callable directly for a given fragment, with the launcher's behaviour staying the same.

Today `launcher` in MateChatFragment is registered with `StartActivityForResult` and does all its work inline. On `RESULT_OK` it reads `data`, returning early through `return@registerForActivityResult` when `data` is missing. It then branches on the `return_from_config_type` extra, which defaults to 2, and type 2 builds a new chat entity. Because the logic is buried in the callback, the only way to exercise it is through a real activity round trip. Sibling fragments are getting the same treatment: `CreateAvatarViaFragment`, `CreateCharInfoFragment` and `ChattedFragment` gain `@JvmStatic` companion handlers that take the fragment or binding explicitly.

I'll move the body into an internal `onLauncherResult(ActivityResult)` and have the registered lambda just forward to it. I'll also add a companion `handleActivityResult(fragment, result)` to match the other files. The labelled return becomes a plain `return`, and the behaviour stays identical. I'm keeping the body's indentation as-is to avoid churn. A test should pin down three cases: a non-OK result does nothing, an OK result with null data returns quietly, and config type 2 versus any other type takes the matching branch.